In the exact-match flow for infrared remotes, two network requests have no failure handling. If one of them errors, the wait dialog stays on screen and the user gets no feedback. Creating a remote also crashes when the remote id or name encodes to more bytes than the fixed-size fields of the remote struct can hold. Request failures should close the dialog and show a short "request failed" message. Overlong ids and names should be cut to fit rather than crash the app.

Right now the two RxJava subscriptions in ExactMatchPresenter pass only an onNext consumer. One ends in showMatchResult(), the other in onRemoteAdded(). When the upstream emits an error, nothing hides the wait dialog. RxJava probably routes the error to the global handler, which can crash the app, so at minimum the dialog hangs. In createRemote(), System.arraycopy copies remoteId.getBytes() and remoteName.getBytes() at their full length into remote.st_0_remote_id and remote.st_2_name. The code's own comment says this throws when the bytes are longer than those fixed arrays.

For the requests, I'll add a Throwable consumer to each subscribe call. It calls hideWaitDialog() and shows a short toast built with String.format(FunSDK.TS("sorry"), FunSDK.TS("request_F")). That matches the presenter's existing helpers, so no new UI code is needed. For the copy, I'll clamp the length with Math.min against the destination array length and update the comment to say long values are cut off. I prefer this to rejecting the input because the struct size is fixed by the SDK, and cutting keeps the add working.

Cutting by bytes can split a multi-byte UTF-8 character in the name, and getBytes() uses the platform charset. Both behaviours stay as they are. If the length equals the array size exactly, there is no trailing zero byte left; whether the SDK needs one still needs a look. Tests should cover three things: an oversized id or name no longer throws and fills exactly the array length; a short one is copied unchanged; and an erroring observable hides the dialog and shows the toast.